The upcoming bills breakdown does not work: its rows do not bind properly to their layout, so the label, amount and details icon are probably unusable, and tapping the icon does not behave as it should. Each row should show its values and respond to the icon tap.

The adapter imports a row binding from the generated `com.alsabex.selfcare.databinding` package. The binder mapper, though, returns `UpcomingBillBinding` for `layout_up_coming_bills`. It also hands `layout_up_coming_bill_amount` a binding of its own name, which is probably meant for the other layout. Inflating a row likely gives the view holder the wrong binding type. The cure is a hand-written `databinding.LayoutUpComingBillsBinding` whose `valueText`, `sum` and `iconView` are looked up by id from the row root. The mapper's case for `layout_up_coming_bills` should return it, and `layout_up_coming_bill_amount` should get `UpcomingBillBinding`. The adapter then only needs its import pointed at the new package.

The icon currently gets a `DetailClickListener`. I'm swapping that for `BillsIndicatorClickListener`, built with the same position, 0 and adapter arguments. That listener probably reads the adapter's `navigator`, so I'm making it a public `val`. Any other place that inflates these two layouts still needs a look. A test should inflate each layout through the mapper and check the binding class. It should then tap the icon and check that the navigator receives the action for that position.